Several Robolectric test classes in the driver app import classes they never use. Examples are EstimationMessage, OrderDetails, Tariff, Currency, Money, ArrayList and List, plus stray Android view and widget imports. The unused imports clutter the tests and raise warnings. They should be cleaned out without changing what the tests do.

This test class imports EstimationMessage, OrderDetails, Tariff, Currency, Money, ArrayList and List, but the test body probably no longer refers to any of them. They are likely left over from setup code that used to build estimation messages and tariffs by hand. The imports it still needs stay as they are: DriverProfile, EstimationTripRouteRequest and Response, Identifier, Location2, RouteVariant, Waypoint, the MessageSender and SendItem types, and DriverInstantOfferActivity. Removing only unused imports changes no behaviour.

I'm doing the same sweep in the sibling tests, dropping ViewGroup, EditText, TextView, RecyclerView, PrecisionMode, Tariff, MessageSender and SendItem2 wherever they are unused. One thing needs care: a name that is only used fully qualified, or only in a comment, would still compile after its import goes. To be sure, I'll check each file's remaining references before deleting anything. The check is simple. The test sources must still compile, and the existing tests must pass unchanged, because no assertions or logic move.